In the canon browsing activity, the field that holds the header title label is named with a generic `textView`. The method that sets up the views also declares a local `rightTextView` for the baby-age label. Code that pushes and pops titles on the back stack, or moves through search results, is therefore hard to read, and the generic name invites mistakes when someone adds another label. The field should get a name that says it is the screen's title view. Title handling must stay exactly as it is: drilling into sub-channels, going back, and leaving search.

The activity keeps a `Stack<String>` called `titleStack` next to a `ViewFlipper`. When a row tagged 0 is clicked, the current header text is pushed onto the stack and the header is set to the new title. On back navigation, both in the click handler near the top and in the back-key path, a title is popped and written back to the header if `StringUtil.isEmpty` says it is non-empty. Opening the search view pushes the current title. Closing search pops one title for each flipper child removed past `searchAt`. All of this goes through a field simply called `textView`, which is bound to `R.id.customer_title`.

The problem is only the name. In `onCreate` the same block also looks up `right_text` into a local `TextView` named `rightTextView`. A reader who sees `textView.setText(title)` several hundred lines later has to scroll back up to learn which label it is. Renaming the field to `titleView` makes each push/pop site say what it touches. It also matches the resource id `customer_title` and the `titleStack` it works with.

One alternative is to wrap the push-and-set and pop-and-restore pairs in small helper methods. That would be a behavioural refactor across five call sites, and they differ: the two back-navigation pops skip empty titles, and the search-exit loop does not check for emptiness. Folding them together risks changing how an empty title is handled. A plain rename keeps every site's semantics as they are, so I'm keeping the scope to the identifier.

Every use has to change together. That means the declaration, the `findViewById` assignment, the pop in the first back handler, the pop in the key-based back path, the push-and-set in the item click handler, the push when search opens, and the pop inside the `while (viewFlipper.getChildCount() > searchAt)` loop. If one is missed, the Java compiler rejects the file outright, so nothing can be half-renamed. I should still search for any other reference to `textView` that might be a local variable or parameter shadowing the field. None appear in the parts I'm touching, but a full-file search is worth doing. The field is `private`, so no other class can depend on its name.

Nothing observable should change, so a test only needs to confirm that title behaviour is the same as before. Open a sub-channel and check the header shows that channel's title. Press back and check the previous title returns. Open search from a nested level and leave it, and check the header goes back to the title that was current before search. Then check that the ViewFlipper child count matches the number of titles popped.